The transaction helper in the scene UI helpers looks up an element type called `il4` from the coroutine context. The name says nothing about its role, which makes the transaction path hard to follow. Give the type a name that says it is the transaction context element, without changing behavior.

Today `runInTransaction` wraps the block in a `qb0`, then pulls an element out of `continuation.getContext()` keyed by `il4.i`. If one is present, it reads that element's `h` field as the `CoroutineDispatcher` to reuse. So `il4` is clearly the transaction element Room places in the context, but the name hides that. I'll rename the class to `TransactionElement` and update the cast, the key reference and the Javadoc that mentions it. The lookup, the null check and the use of `h` stay exactly as they are. I'm not renaming `h`, `i` or `qb0` in this pass, to keep the change a pure type rename.

The rename has to land on the class declaration itself and on every other reference across the project. Those still need a search, since this helper probably isn't the only caller. There's no behavior to test beyond the project compiling. Existing transaction tests should pass unchanged, in both cases: when the context carries the element and when it doesn't.